When the backend fails, the reminder report screen's behaviour is untested and probably unreliable. It may crash, leave its progress bar spinning forever, or fail silently. This applies both when the server answers with an error such as HTTP 500 and when no server is reachable at all. In each case the report should stop its spinner and tell the user what went wrong. This should hold when a category is picked, when a date range is shown, and when the screen is opened from the home tiles.

Right now the report tests only cover a working server. `openReport` signs in through `App.signIn()` and keeps the resulting `HomeActivity` in a local variable, so nothing else in the test class can reach the home screen. I want one test that runs twice: first against a server that answers every call with HTTP 500 and a message, then against a port where nothing listens. `App.serverFails(answering)` redirects the app and returns the message it should show. The next `openReport` calls `server()`, which points the app back, so the loop can reuse it. To reopen the report from its tile after a failure, I'll promote `home` to a field that `openReport` fills, rather than change its return type and disturb the existing tests.

The test should pin down three call paths. First, picking a category in `Categoryspinner` must end with `progressbar` GONE and the latest toast equal to the message. Second, showing the 10–20 range must also leave the spinner GONE. Only in the no-server round should that step toast the message; with a 500 it should show no toast at all. I'm encoding that asymmetry exactly rather than guessing at it. Third, reopening through `App.openTile(home, 3, …)` must toast the message and settle with the spinner gone. I reset `ShadowToast` before each step so a toast left over from an earlier call can't satisfy a later assertion. The same pattern goes into the category, subcategory, reminder and login tests, so every screen is held to it.